Raises are not capped per betting round. The count that players use to limit raising is never reset when a new street starts and never goes up when someone raises. Before the flop, the blinds are also not counted as the opening bet. Betting should follow the usual limit structure so hands play out correctly.

Right now `startBetting` sets the street, the first seat and a fresh `acted` array, and resets `betsThisRound` to 0 on every street. Preflop, though, the blinds are already the opening bet, so the count starts one short there. `stage` is what Player probably reads to cap raises (I still need to confirm it allows 3). It is not touched in `startBetting`, so it carries over from earlier streets. It also does not move in the two places that reopen the action: the branch where a player's `totalBet` becomes the new `maxBet`, and the raise path that bumps `p.raises`. My fix is to start `betsThisRound` at 1 when `s == 0` and 0 otherwise, to reset `stage` to 0 per round, and to increment `stage` next to each `betsThisRound++`.

I am keeping `stage` separate from `betsThisRound` instead of deriving raises as bets minus one. The two start differently preflop and postflop, and a separate counter keeps the Player-side cap simple. Tests should check that a preflop round starts with one bet and zero raises, that each raise or overbet increments both counters, and that a new street resets `stage`. A fourth raise should then be refused, assuming Player enforces a cap of 3.